Across the app, code checks a customer's pricing mode against bare numbers like 0, 1, 2 and 3. Nobody can tell which mode each number means without hunting for comments, and that invites mistakes. These checks should read by mode name, with unchanged behavior.

In this file, after the activity result that leads into setPVODataIsDirty, the first argument is computed as cust.getPricingMode() == 0. The comment beside it just restates that. Other classes compare against 0, 1, 2 and 3 the same way. The XML writer maps 0 to Interstate, 3 to CNGOV and 2 to CNCIV, and treats 1 as Local. So I can name the values INTERSTATE, LOCAL, CN_NON_GOV and CN_GOV in a shared PricingMode holder in the datamodel package. Each file then imports it and compares against the named values.

I am keeping these as int constants rather than changing getPricingMode to return an enum. That way the comparisons stay plain == checks, and the stored value and how it is read need no change. The new constants must equal the old literals exactly, or the dirty flag and the report branches would flip. A test should confirm that a customer with mode 0 still passes true here, and that other modes pass false.